The cancel path of the skill sequence dialog calls an opaque method, Z0, with three false flags. It is hard to tell what tapping the cancel control actually does. That button should plainly dismiss the dialog, and the code should say so, so it is clear and easy to maintain.

SkillSequenceClickListener switches on its kind. Kind 0 calls Z0(false, false, false) on the captured SkillSequenceDialogFragment, and every other kind submits the skill sequence. For kind 0, the class comment only says that Z0 is called with every flag false, which explains nothing. Z0 is probably the dialog fragment's internal dismiss routine with every option off, i.e. a normal dismissal that is neither lossy nor from onDismiss. I still need to check that against the fragment base class before I rely on it. Calling the public dismiss() expresses that intent directly and does not depend on an unclear name.

I'll replace the call with dismiss() and rewrite the class comment to say kind 0 dismisses the dialog. The unused companion local stays untouched. If Z0 is in fact referenced elsewhere with other flag combinations, those call sites need their own look. A test should check that clicking with kind 0 closes the dialog without submitting, and that other kinds still submit.